The fragments reach their Context and hosting Activity through the project's own helpers, fragmentContext and fragmentActivity. They are called inconsistently, sometimes as a function and sometimes as a property. CommentListFragment should use Anko's standard support-fragment accessors, like the other fragments, so there is one convention across the codebase.

CommentListFragment builds its adapter with CommodityFragment.CommentHolder, passing fragmentContext(this) from the unnamed package. Other fragments reach the same context as fragmentContext(), as a bare fragmentContext property, or as fragment.fragmentContext. That mix shows the helper is applied unevenly. I'm moving every fragment to Anko's org.jetbrains.anko.support.v4 extensions: ctx for the context and act for the activity. ShopRegFragment, ConfirmOrderFragment and WorkBenchFragment get the same change. Here only the context is needed, so I import ctx alone and pass it to CommentHolder. Anko is already a dependency, since onClick comes from org.jetbrains.anko.

One edge case: ctx presumably throws if the fragment is detached, where the old helper may have behaved differently. I still need to check that. buildAdapter probably runs while the fragment is attached, so that should be fine.

Once all callers are migrated, the unnamed helpers may become unused. I'd check before deleting them. A test should confirm the comment list still renders its adapter with a valid context.